Reading the first and last visible positions from a layout manager still goes through getter-style helpers, getFirstVisiblePosition() and getLastVisiblePosition(). Everywhere else, adapters and fragments are moving to property-style access. These helpers should also be read as plain properties, firstVisiblePosition and lastVisiblePosition. Callers should keep their current pagination and visibility behaviour, including the nullable result when nothing is laid out.

EndlessScrollListener decides when to load with two checks. isCurrentlyAbleToLoadNext loads the next page when lastVisiblePosition + threshold > itemCount. isCurrentlyAbleToLoadPrev loads the previous page when firstVisiblePosition - threshold < 0. Both are guarded by !loading, !stopped, the iterator having a next or previous page, and itemCount > 0. The positions come from the getFirstVisiblePosition()/getLastVisiblePosition() extension functions, which return null when nothing is laid out. The extension file now probably exposes them as the extension properties firstVisiblePosition and lastVisiblePosition, so the imports and the call sites have to move over. I keep the call sites as thin property reads. I am not inlining the LinearLayoutManager lookups or adding local wrappers, because PaginationScrollListener, BaseListFragment and StreamFragment switch in the same way. The null checks stay exactly as they are: a null position still means no load is triggered.

The comparisons and thresholds do not change, so behaviour should be identical. The extension file itself still needs a look to confirm that the properties are nullable in the same cases as before. A test should pin down the boundaries of the next check, using threshold 5 and 40 items from the comment. It should also cover the prev check at first position 4 against 5, and that an empty or not-yet-laid-out layout manager triggers no load in either direction.